When a remark's created date can't be parsed, its row in the remarks list keeps the date and time text from whatever remark the recycled view showed before. A remark then appears to carry another remark's time. A row with a bad date should show blank date fields.

In RemarkAdapter's onBindViewHolder the name, remark, class name and teacher photo are bound first. After that a separate try parses created with "yyyy-MM-dd HH:mm" and fills tv_HW_time_with_sec and tv_HW_Time. If parse throws, the catch only logs with Log.e. Because RecyclerView reuses holders, those two TextViews keep the text from their previous bind. The comment above the try even says the date views are left "unset", which on a recycled row means stale.

The smallest fix is to clear both date views to an empty string inside the catch. The rest of the bind is unaffected, and the comment should now say the date views are emptied. I could clear them before the try instead, but setting them only on failure keeps the normal path unchanged. The test should bind a holder to a remark with a valid date, then rebind the same holder to one with a malformed created value, and assert both date views read "". This matches the reuse test pattern used for the homework picture.